In the EXIF branch of the rotation calculation in LicPicCameraUtil, the `when` result is stored in a throwaway `degree` local only to be returned on the next line. This adds noise and trips the "redundant variable" lint. The branch should return the `when` value directly, with rotation results unchanged.

Right now, when `usePreviewBitmap` is false, I read the file's EXIF orientation with `ExifInterface`. I map `ORIENTATION_NORMAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to 0, 90, 180 and 270, and anything else to 0. That value goes into a local `degree`, and the if-branch then ends with `degree` as its value. The temporary adds nothing. In Kotlin a `when` used as the last expression of an `if` branch is already that branch's value, so I can drop the binding and let the `when` be the result.

The mapping, including the `else -> 0` fallback for null or flip orientations, stays exactly as it is. So does the preview branch, so `needRotateDegree` gets the same value on both paths. No other files change with this. A quick check that EXIF 90/180/270 and an unknown tag still produce 90/180/270/0 is enough to pin it.